The verification-code processor types its streams with `Observable2` from an unclear `ru` package instead of the standard RxJava `Observable`. Other registration and paging code is moving onto `io.reactivex`, so this class needs to follow. Otherwise it will not work with callers and repositories that hand over or expect real RxJava streams, and readers have to guess what `Observable2` is. The wanted outcome is a processor that takes and returns plain RxJava observables. Its behaviour must not change: a new code still replaces the previous attempt, and every error still leads to the same sequence of states.

Today `processIntent`, `verifyPhoneCode`, `mapVerificationError` and `retryOnWrongCode` all take and return `Observable2`, imported from `ru`. The operators called on it are already the familiar RxJava names: `switchMap`, `startWith`, `andThen`, `onErrorResumeNext`, and the static `just`. So it behaves like `Observable` under a different type name. The real problem is that the type is unclear and does not match the rest of the codebase. The other presenters and controllers are being switched to `io.reactivex.Observable` at the same time. A processor that still speaks `Observable2` would no longer fit the intents passed in or the `Completable` that `submitPhoneConfirmationStep` probably returns once the repository side moves too.

The fix is to replace the type with `io.reactivex.Observable`. That means swapping the import, the parameter and return types, and every `Observable2.just(...)` call. I could keep a typealias named `Observable2` pointing at `Observable` to keep the edit small. That would only keep the confusing name alive, and the neighbouring files drop their odd types outright, so I'll do the same. Because the method names already match RxJava, no call chain needs rewriting. That keeps the risk low.

The semantics have to be watched carefully. The `switchMap` from intent to `verifyPhoneCode` must still cancel an in-flight submission and any pending wrong-code wait. `startWith(VerificationState.IDLE)` must still come first. Each attempt must emit IN_PROGRESS, then PHONE_CONFIRMED only after the confirmation step completes. For errors: a rate limit emits ERROR_RATE_LIMIT followed by IDLE. An unknown verification code, an unknown rate-limit code, and any other throwable each emit only ERROR_UNKNOWN. A wrong code goes through `retryOnWrongCode`, which per its comment returns to IDLE on the first cancel and ignores later ones. In RxJava 2, `onErrorResumeNext` with a Kotlin lambda can be ambiguous between its `Function` and `ObservableSource` overloads. I need to check that the lambda still resolves to the function overload, and add an explicit type if it does not. The same goes for `Observable.just` with two values, where the element type must come out as `VerificationState`.

Other things need a look. The repository's `submitPhoneConfirmationStep` must return an RxJava `Completable`, or `andThen(Observable)` will not compile. Callers of `processIntent`, probably a presenter or view model, must pass `io.reactivex.Observable` intents. The project must have the RxJava 2 dependency available to this module.

Tests should run the processor with `TestObserver` and subjects for the intent and cancel streams. They should check the initial IDLE, the IN_PROGRESS → PHONE_CONFIRMED sequence, and that ERROR_RATE_LIMIT is followed by IDLE. They should also check that an unknown error ends with ERROR_UNKNOWN, that a wrong code waits for exactly one cancel before IDLE, and that a second code discards the first attempt's pending result.